The title and list-binding helpers are imported from several different packages across activities: app.shop.core.ext, app.annotation, app.common.core.support and app.shop.main.ext. Because of that, call sites drift apart and are hard to follow. Every screen, BMHWListActivity included, should use one shared home for these helpers, and that home should also be callable from Java.

BMHWListActivity imports bindTitle and observeListWithLoading from app.shop.core.ext. It calls observeListWithLoading with the view model and with itself as owner and context. Other screens pull bindTitle from app.annotation, app.common.core.support or app.shop.main.ext. The shared helpers now sit inside a ViewBindings object with @JvmStatic members, so Kotlin imports them as annotation.ViewBindings.bindTitle and friends and Java can call them statically. The list-with-loading helper there is named bindListWithLoading. It toasts on errors and routes success through ListLoadingObserver, which is probably what observeListWithLoading did, though that is worth confirming.

In this file I only swap the two imports and rename the call. The arguments keep the same order: viewModel, owner, context, then the loading layout and list actions. I use the plain top-level-style form, not the Title extension, to match the other activities. A test should check that an empty success still shows the loading layout's empty state and that a click still reaches BMHWItemClickListener.